The logging in the rewarded-ad callbacks of the main activity uses a hard-coded "AppActivity" string as the tag, repeated literally at each call, instead of the class's shared tag. If the class or tag is renamed, these messages drift and become hard to filter with the activity's other log output. The storage-permission check also compares the SDK level against the bare number 23, which reads as a magic number. The goal is consistent, filterable log tags and a self-explanatory version check, with no change in behaviour.

Right now the rewarded-ad load callbacks (onAdLoaded, onAdFailedToLoad), the full-screen content callbacks (shown, failed to show, dismissed) and onUserEarnedReward each call Log.d with the literal "AppActivity". The code I'm replacing them with uses a TAG identifier, so I'm relying on the class having a TAG constant in scope. I still need to confirm that it exists and what string it holds. If it isn't "AppActivity", the visible tag in logcat changes, which is fine as long as it matches the rest of the class's logging. These callbacks are anonymous inner classes, so a static field on the outer class resolves without qualification.

In getStoragePermission, the check is Build.VERSION.SDK_INT >= 23. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. The comparison and the runtime-permission branch behave exactly as before, and the named constant just states the intent. I'm leaving the Log.v("Allow", ...) calls in that method alone because they belong to a separate permission-logging concern, and changing them isn't needed here.

Nothing else has to change. The ad flow itself stays the same: RewardAdView is still assigned or nulled, setupRewardVideoAd is still called on dismiss, and callSetRewardedVideoCompleted(true) is still called on reward. There's little to unit test. A build check should confirm TAG resolves from inside the anonymous callbacks. A quick manual run of a rewarded ad should show the load, show, dismiss and reward messages under the class tag, and the permission prompt should still appear on API 23 and above.